The view-binding classes for several screens, including the logistics-detail activity, get their view lookup and click helpers from small helper packages outside Butter Knife. Different binding classes even use different package names for the same helpers, `bind` in some and `binding` in others. The bindings already implement Butter Knife's `Unbinder`, so they are tied to that library anyway. I want every binding to use the view lookup, cast and click-listener helpers that Butter Knife itself provides. That gives one consistent source and removes the dependency on those separate helper packages.

Right now `LogisticsDetailActivity_ViewBinding` imports `ViewFinder` and `ViewClickListener` from a package called `bind`. It already implements `butterknife.Unbinder`. The sibling bindings for `MyOrderDetailActivity`, `PayQrCodeActivity` and `PayVoucherActivity` import classes with the same names from `binding` instead. So the project leans on two differently named helper packages for one job, while the interface the bindings implement comes from Butter Knife. It is unclear why the helpers ended up split like that. Either way it is fragile: any file pointing at the wrong one of the two packages breaks, and neither package is the library the bindings are built around.

Butter Knife ships the matching helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The call sites in these bindings already use exactly those shapes. Each call passes the source view, the resource id, a description string such as "field 'tvPostName'", and, for typed lookups, the class. The anonymous listeners override `doClick`. So the fix is to change the two imports in each binding and rename the qualifiers from `ViewFinder` to `Utils` and from `ViewClickListener` to `DebouncingOnClickListener`. The bodies of the listeners stay as they are: they still forward `p0` to `target.onClick`.

I considered keeping the local helpers and just unifying them under one package name. That would still leave a parallel copy of what Butter Knife already provides, sitting next to a class that implements Butter Knife's `Unbinder`. Using the library's own helpers means the bindings only need the Butter Knife dependency that is already on the classpath. If the annotation processor ever regenerates these bindings, the handwritten ones will also match its style.

There are edge cases to keep intact. `iv_back` is bound with only a method, so its description stays "method 'onClick'" and it gets no field. The two copy buttons use a combined description ("field 'ivCopyPostNum' and method 'onClick'") for the lookup and a field-only one for the cast. That wording should survive so failure messages still name the field. `rvAddress` is read from `R.id.rv` as a `FixRecyclerView`, and that id and type pairing must not shift. The saved views `copyPostNumView`, `copyOrderNumView` and `backView` must still be assigned, because unbind detaches listeners through them. One behavioural point still needs a look: Butter Knife's listener, as its name suggests, probably drops rapid repeat clicks. If the old `ViewClickListener` did not do that, double taps on the copy buttons will now act once, which seems fine for these screens.

Beyond this file, every other binding that imports from `bind` or `binding` needs the same treatment. That includes the order-detail, QR-code and voucher bindings and any others. Afterwards those helper packages should have no remaining users. I still need to check whether anything outside the bindings imports them before anyone deletes them. The build must also actually depend on the Butter Knife runtime artifact that contains `butterknife.internal`, not just the annotations.

A test should inflate the layout for this activity and construct the binding. It should assert that each field is non-null and of the declared type. It should check that clicks on `iv_copy_post_num`, `iv_copy_order_num` and `iv_back` each reach `target.onClick` with the clicked view. A layout missing a required id should throw an error whose message contains the field name. After unbind, the target's fields should be null and the three saved views should no longer carry a click listener.